Tidy up SummaryCsvExporter without changing its behaviour. The class writes out fully qualified java.util.HashMap in several places even though its neighbours such as ArrayList, HashSet and LinkedHashMap are imported normally. One loop over source headers creates a temporary variable used only once. The two progress-ratio helpers cast both operands to double when casting one already gives floating-point division. These inconsistencies make the file noisier to read and review. The wanted outcome is cleaner, consistent code with identical output and identical progress values.

The exporter builds several maps: familyValues, the per-person rows stored in peopleValues, the per-family rows created through computeIfAbsent, and the two header indexes returned by buildExactHeaderIndex and buildBaseHeaderIndex. Each is built with an inline `new java.util.HashMap<>()`. The import block already covers ArrayList, HashSet, LinkedHashMap and List by simple name, so the fully qualified HashMap stands out. It reads as if there were a name clash to avoid. I see none among the imports in the block, but before relying on that I'll check that no other class in the file is named HashMap.

The fix is to add a regular import of java.util.HashMap and switch every inline use to the short name. I considered a wildcard java.util.* import, but the file lists its java.util imports one by one, so adding one more in alphabetical order between ArrayList and HashSet keeps the existing style. Type, generics and construction stay the same, so the code compiles to the same thing. The comment on familyValues says a plain HashMap is enough for lookup-only use, and it still fits.

In the loop that collects active flags, the code currently assigns `labels.getOrDefault(sourceHeader, sourceHeader)` to a local `name` and then adds it to `active`. Inlining the call into the add removes a variable that is used exactly once. The call order is unchanged, the same value is added, and the isTrueFlag guard still controls it.

The two progress helpers compute `(double) lineNumber / (double) totalLines` and `(double) written / (double) totalPeople`. Once the left operand is a double, Java widens the long divisor on its own, so the second cast is redundant. I'll keep the first cast, since dropping it would turn the expression into long division and break the ratio. The `<= 0L` guards that return -1.0 stay in front, so division by zero is still excluded. The surrounding Math.min clamps and the weights, FULL_STAGE_WEIGHT, SUMMARY_STAGE_WEIGHT - 0.06 and the 0.94 + ratio * 0.06 range, are unchanged.

No other file needs to change. A test only has to confirm there is no behaviour change. The existing export tests should produce byte-identical CSV, including the ordering of the person rows, which relies on LinkedHashMap and is untouched. For the progress helpers, a worthwhile check is that half the people written gives 0.97 in the writing stage, as the comment states. Cases where lineNumber exceeds totalLines should still clamp the ratio to 1.0, and a zero total should still return -1.0.